When someone opens the station locator, they are asked whether they want fuel stations or charging points. Today the answer does not start the chosen map: fuel mode does not centre on the device or raise the fuel price prompt, and charging mode does not run the first-time connector choice. The choice should be kept, the prompt should not come back, and the chosen map should start. The new top-tab fragment also needs to read the currently selected fuel station.

At the moment the presenter keeps `selectedFuelStation` private, and nothing reacts to the user's answer to the fuel-versus-charging prompt. The new `StationLocatorTopTabFragment` is taking over from `StationLocatorActivity`'s own presenter and shows the selected station's card. It will probably need that station, so I make the property publicly readable while keeping a private setter, and only the presenter can change it. I add one entry point for the prompt's answer. It sets `isFuelMode`, then runs `fuelOnlyUseCase` with no argument, which probably records that the prompt was answered and keeps it from coming back. After that it branches on the mode.

In fuel mode I fetch the user's location only when `locationPermission` is GRANTED. That fetch updates the location and skips the filter update. I always call `fuelManager.getFuelPricesStatus`, telling it whether `initialStations` is non-empty. In charging mode I run `evFirstTimeUseCase` and pass its result to the existing `checkIfIsEvModeFirstTimeCallback`, instead of building a second path. Tests should check both branches. In fuel mode, location is requested only when permission is granted, and the price status gets the correct initial-stations flag. Both modes should call `fuelOnlyUseCase`.